Two problems in our HTTP request base class. Parsing a parameter string throws when a parameter has no "=", and it cuts off any value that itself contains "=". Separately, when an https request fails with an IOException, it is quietly re-sent over plain http. Callers then get a different transport than they asked for. A failed https request should be reported to the caller as a failure, not rerouted.

The parameter parser splits `data` on "&" and then calls `param.split("=")` twice, taking index 0 and 1. A bare flag such as "debug" yields a one-element array, so index 1 throws. A value like "a=b=c" keeps only "b". I'll find the first '=' with `indexOf`. Everything before it becomes the name and everything after it becomes the value. With no '=' the whole param is the name and the value is an empty string. That handles "a=" (empty value), "=x" (empty name) and base64-style padding in values. An empty `data` string still gives one entry with an empty name, which I'm leaving as is.

In the execute path, the IOException branch checks for an https scheme, logs a warning and recursively calls `executeRequest` on `toHttpRequest(httpRequest)`. I'll drop that and always wrap the exception in `RequestFailedException` with the same message the http branch already uses. The ClientProtocolException handling stays the same. The Javadoc has to stop promising the retry. `toHttpRequest`, and possibly `TAG`/`Log`, may end up unused, so that needs a look. Tests should cover a missing '=', an '=' inside a value, and that an https IOException surfaces as `RequestFailedException` with no second request made.